The test of the plan-gram picker in the MPS assist scheduling plugin expects only ids 61, 62 and 63. After the scenario runner is reworked, that picker is meant to offer all candidate plans, 61 through 67. The test should pin that complete, ordered list so that a truncated list fails.

Right now the scenario opens the F7 picker on plangram, runs calculate, confirms, and then sets plangram, firstday and expectation. It asserts that the first f7 event carries ids 61, 62 and 63, that the two tip texts appear in order, and that expectation ends at 5. The three-id list probably reflects how the runner used to resolve picker candidates rather than what the plugin's filter allows. The runner is changing in the same pass: split-plugin scenarios now let the newentry operation add the sub-entry row itself, and Scenarios gains a way to open behind the licence check. With those changes, the plangram picker should list all seven plans.

I am updating the expectation instead of narrowing the filter, because I see nothing in this scenario that should exclude 64 to 67. The assertion compares the whole list in order, 61L through 67L, so a missing id, an extra id or a reordering still fails. The tip texts and the final expectation value stay exactly as they are. I still need to check the plugin's plangram filter, and any other picker tests that share these fixtures, for the same stale count.